Several lotto fragments, this one included, cast `requireActivity()` to `Activity` (and in places to `Context`) before passing it to helpers such as `CheckConsent`, `InterstitAdvertising` and `AlertDialog.Builder`. The casts are redundant and produce compiler/lint warnings. The code should stay behaviourally identical, build without these warnings, and be easier to read.

`requireActivity()` already returns a non-null `FragmentActivity`, which is a subclass of `Activity` and therefore also a `Context`. Casting it with `as Activity` does nothing at runtime, and the compiler probably flags it as a useless cast. In this fragment the cast shows up in three places: when constructing `CheckConsent` in the view setup, when building `InterstitAdvertising` inside `prepareinterstitial()`, and when creating the `AlertDialog.Builder` in `showTrialDialog()`. I'll drop the cast in each spot and pass `requireActivity()` straight through. Overload resolution doesn't change, because the parameters probably already take `Activity` or `Context`.

The same pattern runs through the sibling fragments: NewZealand, TotoLoto, Swisslotto, Favorites, BonoLoto and others. I'm cleaning those up at the same time, including the `as Context?` casts passed to `Prefs` and the `as Context` cast passed to `soundPool.load`. Wherever `android.app.Activity` was only used for the cast, that import becomes unused, so I'll remove it. Whether this file still uses it elsewhere still needs a look. No test needs to change. A clean compile is enough, plus a quick run confirming that the consent check, interstitial and trial dialog still appear.